The WebDAV backup test runs under a plain Android `Application` instead of the app's own `MusicPlayer`. To imitate the next start after a restore, it builds a second `MusicPlayer` by hand, attaches it to a context and tears it down again. The test should run under the real application class that Robolectric provides. The next start should then be simulated on that same instance, so the restore path is checked the way the app really starts, without a stray extra application object.

Right now the test class forces `@Config(application = Application.class)`, so `RuntimeEnvironment.getApplication()` returns a bare `Application`. To check that restored preference files are moved into place, the test calls `QueuedWork.waitToFinish()`. It then constructs a fresh `MusicPlayer`, calls `attachBaseContext` with the base context of that bare app, runs `onCreate` and `onTerminate`. This is a second application object that Robolectric never set up. If `MusicPlayer.onCreate` stores itself or other process-wide state anywhere, the two objects probably disagree, and the test is not checking the real startup path.

I will drop the `@Config` override so Robolectric uses the application the manifest declares. That is probably `MusicPlayer`, which I still need to confirm. I will type the field as `MusicPlayer` and cast the result of `getApplication()`. The cast fails fast if the manifest says otherwise. The "next start" then becomes a second `app.onCreate()` on that instance. The `Application` and `Config` imports go away. One edge case needs a look: Robolectric has already run `MusicPlayer.onCreate` once before `start()`, and `start()` then resets `AppPreferences.initialized` and calls `AppPreferences.init(app)`. So `onCreate` has to tolerate running more than once on the same object. The test should still pin down that the cache `restore` folder is gone afterwards and that `customUserName` reads back as "before".